When a web page calls the `setBarColor` bridge call with a color in short form such as "#fff", or with no color at all, the screen currently fails. This happens on both the main web view screen and the simpler screen used for the agreement and password pages. A page that passes a color Android can't read should not be able to break the screen. In that case the title bar should simply keep its current color, while full "#RRGGBB" colors keep working as they do today. A test should cover both screens.

Today `setBarColor` in WebViewActivity hands `map.get("color")` straight to `Color.parseColor` and sets the result as the background of the Toolbar that holds `actionBarView`. It then tints the status bar black. SimpleWebViewActivity does the same with `params.get("color")`, and its own comment warns that a bad form throws IllegalArgumentException. `parseColor` rejects "#fff". A missing key gives null, which `parseColor` probably can't handle either. Either way the exception escapes the bridge handler. In WebViewActivity the status-bar color read from `map.get("color")` in the later title-bar setup also goes through `parseColor` with only an empty check in front of it. It has the same weakness, so I will guard it too.

In both handlers I'll skip an empty or missing color with `TextUtils.isEmpty`. I'll wrap the parse and both bar updates in a catch of IllegalArgumentException, so a rejected color leaves the title bar and the status bar as they are. I could expand short hex forms myself, but that means guessing what the page wanted and widening what the bridge accepts. Ignoring the bad value keeps the behavior to what `parseColor` supports. I'll update the comment in SimpleWebViewActivity to say so.

The test should first set "#336699" on the main screen and check that the Toolbar's ColorDrawable reads 0xFF336699. It then sends "#fff", sends "{}", and sends an unknown action `setBar` carrying a color, and checks that the color is unchanged. I then build a SimpleWebViewActivity with an agreement URL, point the web view at its `R.id.webview`, and repeat the key calls. To find the bar without reaching into private fields, a helper walks up from `R.id.titleText` until it finds a Toolbar. That needs imports for Activity, ColorDrawable, Toolbar and SimpleWebViewActivity.